The time and date picker fragments call members with unclear short names, such as r1, k(), s(), p() and an overridden k0, where the standard fragment API would normally be used. The code is hard to read, and it probably does not line up with the public API of the fragment library the project builds against. The pickers should use the normal fragment argument, context and lifecycle calls while keeping exactly the same behaviour: the same stored hour and minute, the same 24-hour handling and the same Samsung theme choice.

Right now the factory method in TimePickerFragment puts "Hour" and "Minute" from a Calendar into a Bundle and hands it over with r1. Dialog creation passes k() as the host and s() to DateFormat.is24HourFormat, and the overridden k0 reads the bundle back through p() after a null check. From how they are used, these map onto setArguments, getActivity, getContext, onCreate and getArguments. The names say nothing about what they do, and k0 only works as a lifecycle hook if it really is the method the base class calls. I am renaming each call one for one and leaving the logic alone. The manufacturer check on lowercase "samsung", the Theme_DeviceDefault_Light_Dialog branch and the null check on the arguments all stay as they are, so the behaviour seen on a device does not change. Because onCreate keeps its @Override annotation, the compiler confirms that it really overrides the lifecycle method.

DatePickerFragment uses the same pattern with "Year", "Month" and "Day" and CustomDatePickerDialog, so it gets the same mapping. Other fragments in the project probably use these names too and still need a look. A test should check three things. A TimePickerFragment built by the factory should come back with the calendar's hour and minute after onCreate. The dialog should follow the context's 24-hour setting. The date picker should restore the year, month and day it was given.